The passport reader code uses unclear placeholder types such as DocumentInfo2, WrapperAdapter, Holder and SodFileParser where real document, result and JMRTD types belong. This makes verification logic hard to read and reason about. ReaderConfig and the verifiers should use the proper domain and library types.

ReaderConfig currently carries its keyInfo as a DocumentInfo2 from the document package. That type name says nothing about what it represents. The verifiers pass it around next to wrapper holders that have to be cast to reach a Snapshot, which makes them awkward to follow. DocumentTypeMap already sizes its case table from values(), so this is an enum of document kinds. It should be the passport.model.DocumentType enum, and the field type and constructor parameter change to match. Keeping a shim or an alias would only prolong the confusion, so I am retyping directly.

Because keyInfo is public and final, every caller that reads config.keyInfo or builds a ReaderConfig has to move to the same type at the same time. That includes the copy constructor. The CardTransport implementations (NullVerifier, ParallelVerifier) and DocumentTypeMap switch over too. Callers elsewhere probably still need a look.

ReaderConfig is Serializable. Any previously serialized instances will probably no longer deserialize, so that is worth checking. A test should confirm that the copy constructor preserves keyInfo and all three flags.